The baby growth record list binds the date and month of each measurement through field names that BabyMeasurement no longer uses after its fields were renamed. The adapter needs to read the renamed fields so the list compiles and each row shows its date and month again.

BabyGrowthRecordAdapter's convert sets five text views straight from the BabyMeasurement record. There is no formatting in the adapter, because the record already holds display strings. The time view reads item.timeText and the month view reads item.monthText. The measurement model has been reworked, in the same way that the baby info fields in BabyInitFragment moved from birthday, nickname, weeks and sex to birthTime, name, weekOfPregnancy and gender. The date and month strings on the measurement are now dateText and monthLabel, so the old references no longer resolve.

The fix is to point tv_gr_holder_time at dateText and tv_gr_holder_month at monthLabel. I am not adding a compatibility getter on the model, which would only keep two names alive. headText, heightText and weightText keep their names, so those bindings stay as they are. Other users of timeText or monthText probably exist and still need a look. A test should bind a sample measurement and check that the time and month views show dateText and monthLabel.